ClassNameCache calls helpers with unclear short names (a5.e, dg.h_2, and a KClass type written as ig.b_2). This makes the code hard to read and ties it to aliases. It should use the standard Kotlin runtime names directly, and its behavior should stay the same.

Right now getClassName accepts a b_2<?> that is really a KClass. It calls h_2.f("<this>", kClass) as a null check, with the name first and the value second. It then gets the JVM class through e.T(kClass) and reads its name. I'll switch to KClass, Intrinsics.checkNotNullParameter(kClass, "<this>") and JvmClassMappingKt.getJavaClass(kClass). The argument order flips, so I need to be careful with it. The same cleanup is underway elsewhere: LockWrapper, NamedThreadFactory and SourceResponseBody move to the standard names too. Other call sites of h_2 and e probably still need a look.

The caching logic doesn't change. It does a get, and on a miss it computes the name and puts it. The check and the put are not atomic, so concurrent misses can each compute the name and the last put wins, as the comment says. A test should check two things. First, getClassName returns the Java class name and a second call returns the cached value. Second, a null receiver throws with "<this>" in the message.